The checkout binding implementation for the continue-payment layout refers to data binding types by the unclear short names `f` and `ViewDataBinding.i`. It should use the real public data binding API names, as the other binding classes do, so the code compiles and stays readable.

In this binding class, the `sIncludes` field is typed as `ViewDataBinding.i`, and `androidx.databinding.f` is imported. Those names are unclear. The public data binding library exposes the included-layouts holder as `ViewDataBinding.IncludedLayouts` and the component type as `DataBindingComponent`. The sibling binding implementations, such as the invoice, cart onboarding, cart summary and bottom sheet ones, are being moved to those names too. This class should match them rather than keep the opaque form. Adding an alias or wrapper is not an option here, because these types come from the library itself.

I change the import to `DataBindingComponent` and the field type to `ViewDataBinding.IncludedLayouts`. The constructors of this class probably still take `f bindingComponent`. I need to check them and update them too, because otherwise the import swap leaves `f` unresolved. The `mapBindings` call should then accept the same arguments. A compile of the checkout module is the main check. Inflating the layout and binding a `PaymentViewModel` would confirm that behaviour is unchanged.